The security-question screen's button handler has fallen out of step with the rest of the app. It still refers to the old settings PIN sheet and its `helper` hook, to the old answer and question field names in the view binding, and to an error-dialog helper. The surrounding code has since moved on, so the handler no longer builds. The behaviour must stay as it is: "change questions" asks for the PIN, and submitting requires both questions and both answers, then asks for the PIN. Without a working handler, users cannot update their security questions.

For action 3, the listener creates a settings PIN sheet, sets its `helper` to a `SecurityQuestionCallbacks` for the fragment, turns recapture off and shows the sheet on the child fragment manager. For submit, it checks four binding fields for non-empty text: `answerOneInput`, `answerTwoInput`, `questionOneSelector` and `questionTwoSelector`. If all four have text, it opens the same sheet with recapture on and a `QuestionSelectionListener`. If any is empty, it calls `showErrorDialog` with the "fields should not be empty" string. The sheet, the binding and the dialog helper it depends on now have different shapes.

The PIN sheet to use is `PinFragment` from the mhawala package, which takes its callback through `listener`. I import it under the alias `SettingsFragment`. That way the local variable names and the construction, `setRecapture` and `show` calls stay as they are, and only the hook name changes. Renaming every use to the new class would work just as well, but it adds churn and no change in behaviour. The binding now exposes `firstInput`, `secondInput`, `errorText` and `actionText`. The callbacks class already writes the first chosen question into `errorText` and enables `firstInput`, so the mapping is: answers map to `firstInput`/`secondInput`, and the question selectors map to `errorText`/`actionText`. Those names are unclear for a question label, so I should check the layout to confirm `actionText` really holds the second question. The dialog becomes `showInfoDialog` from `app.base`, with the same title and message arguments.

The rest of the code moves with this. `SecurityQuestionCallbacks` now implements an untyped `ItemDeselectListener`, and `QuestionSelectionListener` probably needs the same treatment so it is accepted as a `listener`. A test should check three things. Action 3 shows the sheet with recapture false and the question callbacks attached. Submit with all four fields filled shows it with recapture true. Any single empty field shows the dialog and no sheet.